The launcher tests start MainActivity with no intent, so they never check that the manifest's launch intent actually resolves to MainActivity. The paging test also builds the activity by hand to set a small page length before it loads, and so does not follow what a user does. The tests should start the app the way the launcher does and drive paging through the navigation drawer, as a user would.

Right now `launch()` calls `start(MainActivity.class, null)`, so nothing ties the test to what the manifest declares as the launcher. I want it to ask the package manager for the launch intent of "com.norsano.webcams", assert that the intent's component class is MainActivity, and start the activity with that intent. That way a broken or moved launcher entry fails the test. The paging test uses an `ActivityController` to create MainActivity, sets `page_length = 3` between create and start, and then resumes it. That depends on lifecycle timing, not on anything a user can do.

I would rather reuse `launch()`, set `page_length` to 3 afterwards, and then trigger a fresh load by clicking the first drawer item. I find the drawer through the fragment manager with `R.id.navigation_drawer` and call `performItemClick` at position 0. This probably depends on the drawer reloading the list from scratch when clicked, and MainActivity or the drawer fragment may need adjusting so it does. The test should still show that the items reach 8 with ids 1 through 8 and that loading has stopped. Once nothing uses the `ActivityController` import or `build(...)`, they can go.